The defect-report joint-inspection scheduling screen, and several sibling fragments, are written against opaque one- or two-letter names. The base fragment class, the fragment manager, the request-parameter class and their methods all have such names, as do several helper calls. Nobody can tell what d(), u(), i(), C() or request.a(...) do without digging, so this code is hard to review and risky to change. These screens should read in terms of the normal support-library fragment API, the HTTP client's real parameter type and clearly named project helpers. Behaviour must not change.

Today the fragment extends a class called m and overrides a(...) and c(Bundle) as its view-creation and creation hooks. It reaches the activity through d(), resources through u(), arguments through i() and the attached state through C(). Back-stack work goes through d().d(), which returns an s whose b(), b(int), e() and a(int, int) calls are, from context, the entry count, entry lookup, pop, and pop-to-id-inclusive. The request object is a v filled through a(key, value). Every one of these has to be decoded by reading its uses, and the sibling fragments repeat the same pattern.

The root cause is only naming. The logic is fine, but none of it can be read at a glance. So I'll map each opaque name onto what its use shows it to be. The base class becomes Fragment, s becomes FragmentManager and v becomes RequestParams from the loopj client. d() becomes getActivity(), d().d() becomes getSupportFragmentManager(), u() becomes getResources(), i() becomes getArguments(), C() becomes isAdded(), a(...) becomes onCreateView and c(...) becomes onCreate. On the manager, b() becomes getBackStackEntryCount(), b(int) becomes getBackStackEntryAt, e() becomes popBackStack(), and a(id, 1) becomes popBackStack(id, 1). On the request, a(key, value) becomes put. I'm keeping the literal 1 flag with its "pop inclusive" comment rather than switching to a named constant. That keeps the call identical to today's.

The CommonUtilities and SessionManager helpers also carry names that mislead. The encoder becomes encodeText, showLoadingDialog becomes showProgressDialog and dismissProgress becomes dismissProgressDialog. The check guarding the "lost connection to host" branch becomes isHostReachable, and checkLogin becomes redirectToLogin. Those renames have to land in the utility classes and in every caller together, or the build breaks. The other fragments call the same helpers, so they move in the same pass, including DefectReportAddItemFragment, ReportAddProgressUpdateFragment and EventAddEditFragment. The event fragment also has the image-loader types, which map to ImageLoader.getInstance() and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams. The other alternative is wrapping the opaque names in local helper methods, but that would leave two vocabularies in the project. I'd rather rename once.

The edge cases are the ones where a wrong mapping would quietly change behaviour. In showSuccessDialog the navigation takes the back-stack count minus one as popFragCount, then passes popFragCount - 1 to navigateBackTo. That pops the entry at that index and everything above it. navigateBackTo still does nothing when the count is zero. If I mistook the inclusive flag or the indexing, the user would land on the wrong screen after scheduling. The isAdded() guard in onPostExecute must keep stopping the broadcast, dialog and toast once the fragment is detached. The remark is still encoded once, in the task constructor. The progress dialog is still dismissed in onPostExecute and on both error branches of submitInspection.

A few comments still refer to the old names, such as "b() returning 4" and "set ... in c()". They will probably need a follow-up edit so they match the new method names. Other files that use the same opaque types also need a look, so the renamed utilities don't leave stragglers.

A test should pin down that the scheduling request still carries exactly the same keys: sAction, sToken, iTicketId, sType, sDate1, sTime1, sDate2, sTime2 and sRemark. sType should be ADMIN or RESIDENT depending on the user type when the task is built. The title and description strings should follow schedule_type and the admin flag. After success, the back stack should pop to the expected entry, or pop once, depending on fragment_from. When the fragment is detached before the response arrives, nothing should be shown.